When the app under the start run asks WeChat for something, such as binding the user's WeChat account from the home avatar, nothing on the host plays WeChat. The app either finds no WeChat on the phone, or its request to WeChat's screen is treated as one of the app's own screens to open. The run should behave as a phone with WeChat installed: WeChat should receive what the app sends and answer through the app's own entry screen. Screens belonging to other apps should be reported, not opened.

In StartRun, open() takes each started intent from shadowOf(app).getNextStartedActivity(). It reports an intent as "not opened" only when it has no component, and passes every other intent to launch(). An explicit intent aimed at another package, such as WeChat's own activity, therefore reaches launch() as if it belonged to the app. Before that point the app probably stops anyway, because the package manager on the host has no WeChat package, so the SDK decides WeChat is absent.

I'll give the package manager a WeChat PackageInfo when the run starts, using com.tencent.mm.WeChatApp.PACKAGE and filled in the way the SDK needs to accept it, and install it through shadowOf(app.getPackageManager()). In open(), an intent is opened only if its component belongs to app.getPackageName(). Anything else is reported as before. When the target is WeChat's package, WeChatApp.answer(app, next) replies. I won't add a WeChat case to launch(), because WeChat is a separate app, and its reply should come back the way the real one does, through the app's entry activity. The loop idles the main looper and then reads the next started intent, so that reply is opened on a later pass. Intents with no component keep going through the same "not opened" report.

HomeActivityTest should check the whole path: the avatar opens BindWxDialog, confirming sends the request to WeChat, the answer reaches WXEntryActivity, the "绑定成功！" toast shows, and after the home reloads, the avatar opens UserInfoDialog.